Issue 48 item 9 (My products' tabs each head their own rows) has no end-to-end check. A user who signs in, stars the Acti9 range from the catalog and stars a product (iC60N circuit breaker 1P C 16A), then opens My products and picks Offers, should see the All/Offers/Products tabs with the Acti9 range listed under them and no product. Only the range should appear there. This needs a test that plays the app from its very first screen, so a regression in the tabs or their filtering gets caught.

FavouritesTest already covers starring a product, a document and an FAQ and seeing them in My corner. Its one-time setup installs FakeAndroidKeyStore in a @BeforeClass. What it lacks is a check of the My products screen's tabs. The current tests in this class probably start partway into the app. Item 9 is about what a real user reaches, so I want to drive the whole flow from the app's first screen. The start package already has playFromTheStart for this: it takes a semicolon-separated script of tap and back steps and returns the screen text.

The script accepts the opening prompts (OK, Continue, Electrician) and signs in via Settings. It then walks Catalog down through Low Voltage Products and Systems, Circuit breakers and Miniature circuit breakers to Acti9 and taps button_favorite. Next it goes through Products to the iC60N breaker, taps btnFav and backs out six times. Last it taps Home, btnProducts and Offers. I pass the screen text as the assertion message so a failure shows what was really on screen.

The check has two parts. First, the ordered block "My products", All, Offers, Products, Acti9, the range's subtitle and "Offer" must appear, which proves the tabs sit above the rows. Second, the product's reference A9F74116 must be absent, which proves the Offers tab filters out products. Because the run begins from the start and goes through its sign-in page, the key store setup must match what that path expects. So I switch the @BeforeClass to AppStart.keyStore() and drop the FakeAndroidKeyStore import. The other tests in the class probably still pass with it, but I still need to confirm that.